Every network call in the cloud-disk data helper goes through a shared utility class whose name and methods say nothing about what they do. The same one-letter call parses a response into a type, closes a response, or checks whether a list is empty, depending only on the argument types. This makes request code hard to read and review, and it is easy to mix up a parse with a close. I want these helpers to have descriptive names at every call site, with no change in behaviour for callers.

Right now CloudDiskNetDataHelper imports com.android.ex.chips.util.a_2 and calls the overloaded static method a_2.a in three distinct roles. a_2.a(response, SomeResp.class) turns an HTTP response into a typed response bean. a_2.a(response) on its own, usually in a finally block, releases the response. a_2.a(list) checks a list of CloudFileEntity before deleteFileDir or moveFileDir returns early. Other callers use further overloads of the same name, such as a_2.a(Context) for a network check in SharedMemberActivity, and the single-argument overloads in TemplatePushTask for JSON output and date parsing. Which one runs depends entirely on overload resolution, so a reader has to work out the argument types to know whether a line parses, closes or tests.

The fix is to give the class and each overload a name that states its job. I'm renaming the class to CloudUtils in the same com.android.ex.chips.util package and splitting the overloads into parseResponse, closeQuietly and isEmpty, plus ensureNetworkOrToast, toJson and parseDateTime for the other callers. I could have kept a_2 and only renamed the methods. But the class name would still tell a reader nothing, and every call site has to be edited either way.

The rename causes a clash in this file. It already imports com.coloros.cloud.util.CloudUtils for md5Hex, which builds the unique id in getOriginImageInfo. Two imports with the same simple name cannot coexist. The request code calls the chips helper dozens of times and md5Hex only once, so I'm importing the chips class and writing the one md5Hex call with its fully qualified name. The alternative was to qualify every parse and close call, which would undo the readability gain the rename is for.

Several edge cases have to behave exactly as before. The finally blocks pass httpResponse or response even when post threw before assigning it, so closeQuietly must keep accepting a null argument without failing, as a_2.a(response) does now. downloadFileInfoLoop closes its response on the early-return path and again at the end of the method, so both calls need the same rename. The empty check guards the early returns in deleteFileDir and moveFileDir, and its true or false meaning must not flip. After every parse except the one in getOriginImageInfo, the code still checks for null and isSuccessful exactly as before, so parseResponse has to return the same values a_2.a did, null included.

Other files also need edits. SharedMemberActivity and TemplatePushTask call the same helper and must switch imports and names in step. The okhttp type names used beside these calls, such as Response in TemplatePushTask and the Request.Builder returned by the header builder in the com.coloros.cloud.util CloudUtils, are moving to their readable names too. I still need to search the whole project for any other import of a_2, because any caller I miss will stop compiling.

Since this is meant to be a pure rename, the useful tests are the ones that pin behaviour down. parseResponse should map a successful body into the requested class and return whatever a_2.a returned for a body it cannot parse. closeQuietly should accept null and an already-consumed response without throwing. isEmpty should be true for null and for an empty list, and false for a list with one element. One test on getOriginImageInfo should confirm the unique id still comes from com.coloros.cloud.util.CloudUtils.md5Hex, so the qualified call resolves to the intended class.